The top bar content for the chat screen, along with the other composable lambdas near it, still runs against a local runtime.Composer wrapper rather than the real androidx.compose.runtime.Composer. Those lambdas are handed the composer as a plain Object, and today they unwrap it through a static helper and call wrapper-specific methods. The goal is for the top bar's back button and its voice and video call buttons to work directly with the standard Compose runtime Composer. Their skipping and remember behaviour should stay exactly as it is, so the code stays consistent with the rest of the app's Compose usage.

Right now TopBarContent.invoke receives the composer as p2 and passes it through runtime.Composer.a(p2). It then calls isSkipping() and endReplaceableGroup(false) on the result. Skipping happens when (intValue & 17) == 16 and the composer reports it can skip. Otherwise the method opens a replaceable group, remembers the back-button click action, and closes the group. For users other than the current user, it builds two more groups with remembered ClickAction instances, one per call button. The group keys, the remembered values and the AppButton.iconButton call arguments do not need to change.

The need is that this code targets the local wrapper and not androidx.compose.runtime.Composer. The lambdas the runtime calls already receive the real Composer as an Object, so a plain cast is all that is required. The wrapper-specific spellings then have to map onto the real API: isSkipping() becomes getSkipping(), the Kotlin property seen from Java, and endReplaceableGroup(false) becomes the no-argument endReplaceableGroup(). Keeping the wrapper and bridging to it would mean maintaining two APIs in parallel, so I would rather switch over completely. I'll swap the import and leave runtime.ComposerDefaults in place, since the rememberedValue sentinel comparison may still depend on it. Whether it really does still needs a look.

This same migration runs through the sibling lambdas as well. ListItemContent also needs changedInt replaced with changed(int). PanelContent2 needs currentCompositionLocalMap() replaced with getCurrentCompositionLocalMap(). SwitchableContent has two cast sites, one per mode branch. Every file that still imports runtime.Composer probably needs the same treatment before the wrapper can be removed. If any file is missed, it will still compile against the wrapper and will fail at the Composer.a call only if the wrapper is dropped.

Group balance is the main edge case here. Every startReplaceableGroup needs a matching endReplaceableGroup, including the nested call-button groups that only exist for other users. A test should compose the top bar in two cases, once for the current user and once for a different user. It should check that the back button appears in both cases and that the call buttons appear only for the other user. It should also verify that recomposing with unchanged state skips, and that the remembered click actions survive recomposition.